The shared helper for reading values out of intents and bundles is a class called just `B` in `cz.jalmevel.util`. The name says nothing about what it does, and call sites like `B.getString(intent, PARAM_HEADER)` are hard to read and to search for. We want the helper under a descriptive name that says it handles bundle extras. Every caller across the app, including the report upload service, should use that name and behave exactly as before. This is a readability cleanup only.

In ReportService the upload reads each multipart field from the intent through `B.getString`: customer, name, desc, latitude, longitude, address, time and userId. The optional category is read the same way and is sent only when `StringUtils.isNotEmpty` holds. The other services and activities use the same helper, also through its `getLong`, `getInt`, `getBoolean` and `getSerializable` methods, some with default values and some without. The only problem is the one-letter class name, which reads poorly and is almost impossible to grep for.

I'm renaming the class to `Bundles`, which matches the pattern of the sibling utilities `Intents`, `Toasts` and `NetworkUtils`. I considered keeping `B` as a deprecated alias that delegates to `Bundles`. I prefer a clean rename because the helper lives inside the project and every caller can be updated at once, so no second name gets left behind. Nothing about behaviour should change. Method names, argument order, default-value overloads and null handling all stay as they are, and only the class name and the imports change. In this file that means the import plus the nine `getString` calls. The category check and the comment noting that highlight intents pass null stay untouched.

Other files have to move together: NewEventService, PushNotificationActivity, ActionActivity (including the comment that refers to the serializable lookup), DashboardActivity, and probably more. Any leftover `B.` reference should break the build, so compiling is the main check. I'd still search for `import cz.jalmevel.util.B;` and for `B.get` in comments. A small test of the renamed class should pin down that a missing string extra still comes back as null, or as the supplied default. That keeps ReportService skipping the category field and PushNotificationActivity falling back to its default title exactly as before.